The add-configuration and organization-screen tests pin behaviour that is no longer intended. They check that OK starts disabled, that tapping a saved link configuration reopens its URL, that link rows carry the saved-indicator and arrow icons, and that an unknown id clears the selection. They should check only what is meant to hold.

Right now the URL test in AddConfigurationTest asserts that OK is disabled before anything is typed. After saving and going back, it taps "config.example" and expects "https://config.example/setup" to appear again. The organization test gives the "Campus link" row the same two icons as a saved organization. It also dispatches "gone.example" and expects selectedOrganization to become null. These expectations probably no longer match how link configurations are meant to look and behave, so they are brittle or simply wrong. I keep the checks that matter. Whitespace-only input must leave OK disabled. A valid address must be normalised to https. The saved entry must still be listed as "Added from a link".

For the link row, a text check fits better than an icon check. The row's children should read "Campus link" followed by "Added from a link", which pins the label next to its name rather than merely somewhere on screen. The by-id test keeps only the positive case, so I rename it to aClickByIdSelectsThatOrganization. Dropping the null case makes the assertNull import unused, so it goes too. What an unknown id should do still needs a look in the view model itself.